CameraPreview cannot be placed in an XML layout. Its only no-context constructor passes null to the superclass, so inflation fails and no usable preview surface comes up. The camera preview should be declarable in layout files and work once inflated, as other custom views do.

Right now CameraPreview has a protected no-argument constructor that calls super(null). It has no Context and no holder, and it registers no SurfaceHolder callback. The layout inflater looks for a public constructor taking a Context and an AttributeSet. Without one, the view cannot come from XML. Even a direct call would give a view with no context and no surface callbacks. Some other custom views in the project, such as HorizontalListView and AutoFitEditText, already expose that two-argument constructor.

I'm replacing the broken constructor with a public CameraPreview(Context, AttributeSet). It passes both arguments to the superclass and keeps the context. It takes the holder from getHolder() and adds this as the callback. It also calls getTypeOfCamerasAvailable(), so openBackCamera and the rest find the camera state ready. The other constructor above this one probably does similar setup, which I should check so the two stay in step. I also need to import AttributeSet. A test should inflate a layout that contains CameraPreview and confirm that the surface callbacks fire.